The dashboard's "change password" entry still opens the old sidebar change-password screen. That screen now lives with the login flow. Tapping the entry should open the login package's change-password screen, so the dashboard compiles and users reach the current screen.

Right now MainDashboard imports Chang_Password from the SideBarActivity package, and the click listener on changepass_cl builds an Intent for that class. The change-password screen now belongs in the Login package, and the new login tests already import ChangePassword from there. So the dashboard is pointing at the wrong class. It will probably fail to compile once the old class is gone, and either way it opens a screen the rest of the app no longer uses. I could keep the old activity and forward from it, but that leaves two screens doing the same job. Pointing the dashboard straight at Login.ChangePassword is cleaner.

The fix is to swap the import and the class literal in the listener. Nothing else in the dashboard needs to change. I still need to check that ChangePassword is declared in the manifest and that no other screen still references Chang_Password. A test should tap changepass_cl on the dashboard and assert that the next started activity is ChangePassword.